ImageCallback is declared as a Callback<Any>. The image download calls and the response handlers it feeds work with raw response bodies, so the callback's type does not match them. The callback should accept Call<ResponseBody> and Response<ResponseBody>, so it can be enqueued on those calls and pass the body on without unchecked casts.

Today ImageCallback implements Callback<Any>; onResponse takes Call<Any> and Response<Any>, and onFailure takes Call<Any> and a Throwable. Its branches switch on code.toString(); for "0", onResponse checks response.isSuccessful before doing anything. The body it then receives is typed as Any. Nearby code, such as ConfigResponseSaver, works with Response<ResponseBody>, and the download calls probably return Call<ResponseBody>. So a Callback<Any> either fails to compile against them or needs a cast at every call site.

The fix is to retype the class as Callback<ResponseBody> and change both overrides to match. I'll leave the branch logic alone. A looser wildcard would also type-check, but it would push casts into the handlers, so I won't use it. Anything that builds an ImageCallback, and any handler that reads response.body() inside it, still needs a look to confirm it expects ResponseBody. A test should enqueue the callback on a mocked Call<ResponseBody>. It should then check that the success and failure branches for code 0 still reach the producer.